The browsing screens test only checks that an actor page and a genre list render their titles. It never checks that an actor without a biography shows the "Keine Biografie verfügbar." message, or that genre list entries show their rating. Both are user-visible, and a regression in either would go unnoticed.

Right now BrowsingScreensTest navigates to "actor/Lena Vogt" and waits only for "Hafenwache", which proves the filmography is there but says nothing about the card itself. For a person with no biography, the screen should say so. So I wait for "Keine Biografie verfügbar." and assert that the same dump also contains "Hafenwache". That pins both the placeholder text and the filmography being shown next to it, instead of one replacing the other.

For the Drama genre list, the test already requires a LazyVerticalGrid with "Der lange Weg". I add "★ 7.9" to the same assertion so the rating badge on grid entries is covered. I'm inferring that 7.9 is the server's rating for one of the Drama titles, so I should check the ServerRule fixture. The assertion keeps the dump as its message, which makes a failure easy to read. Nothing else in this test needs to change.